The picture presenter for class files no longer lines up with the rest of the app. It still calls the unclearly named helpers `x.p` and `a_3` for its error toast and its "网络不太好， 请重试" retry dialog. It imports `ClassFileView` from its old package, calls `getClassFiles` on `ApiService`, and declares `implements Presenter`. The other presenters are moving to the project's standard toast and popup utilities and updated view and API names. This presenter should build against them too, with exactly the same behaviour.

Today `loadPicture` shows the loading view and requests the class files for a course, class and url. On code 0 it passes the data and the `isSelect` flag to `showPictures`. Any other code goes to `x.p`, which is probably a toast. On failure it dismisses the loading view and opens an `a_3` dialog whose confirm action reruns the load with all four arguments. What `x` and `a_3` do is only clear from how they are called. The view interface is now imported from `app.view.callback`, and the service method is now `classRoomFile`, so the presenter has to follow those names.

I keep each behaviour and swap only the calls. The server message goes through `ToastUtils.showShort`. The retry prompt becomes `new XPopup.Builder(activity).asConfirm(null, …, retry).show()`, with the same null title, the same text and the same lambda. That matches what I am doing in the course info, course play and final test presenters, so the pattern stays the same everywhere. I also drop `implements Presenter`, as in those siblings. The `app.base.Presenter` import stays for now and probably becomes unused, so it needs a look. The comment that still says `x.p` becomes stale.

`view.dismissLoadView()` still runs after both branches of `onSuccess` and first thing in `onFailure`. The retry reuses the same `isSelect` value. A test should check that a non-zero code shows a toast with the server message and never calls `showPictures`. It should also check that confirming the popup calls `classRoomFile` again with identical arguments.